The generated binding classes for the product screens do not agree on their view-binding support code. Some implement one interface and others a different one. Their child lookups go through a mix of helpers in the `unnamed` package, with different method names, all taking the id first and the root view second. `MainProductItemBinding` is one of these classes.

All of these bindings should build on the standard AndroidX view binding library, the same way every other binding in an Android app does. They should keep their current bind behaviour: a required child that is missing still fails `bind()`, and the same views are still returned.

Today `MainProductItemBinding` implements `ViewBinding` from the `unnamed` package and resolves each child with `ViewLookup.findChildById(id, rootView)`. Each result is cast to the expected widget type, and the code breaks out of the `missingId` block as soon as a lookup returns null. The two presence-only views, `framePagers` and `layoutInfo`, go through the same lookup, so a layout without them still fails to bind. The root itself is cast straight to `ConstraintLayout` and is not looked up.

The trouble is that the related bindings each do this differently. `ProductItemBinding` implements a `BindingRoot` interface and calls `ViewLookup.findChildViewById`. `ItemOrderedProductBinding` uses an `unnamed.ViewBindings` class without casts. `MainProductsListBinding` shares this file's `findChildById` spelling. It is unclear why these helpers drifted apart. Keeping several near-identical lookup utilities and interfaces alive is a maintenance cost, and it stops these classes from being treated like ordinary AndroidX bindings.

I'm moving the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second, so every call site flips its arguments. Because the parameter types differ (a `View` and an `int`), a call left in the old order will not compile, so that slip can't go unnoticed.

The other option the code suggests is picking one of the `unnamed` helpers and converging on it. That would just crown one of three private copies of what the library already provides, so I'm not doing it. `BindingErrors` stays on its current import for now. It probably produces the missing-id failure after the block, and I'd rather not touch error reporting in the same change.

I'm keeping the explicit casts in this file. The AndroidX method is generic, so a cast would also happen implicitly at assignment, but the explicit form keeps the existing comment accurate. A view with a matching id but the wrong class still throws `ClassCastException` rather than being reported as missing. One behaviour to confirm is that the AndroidX lookup searches inside the children of a `ViewGroup` root and returns null for a root that isn't a `ViewGroup`. I need to check that the old `ViewLookup` matched this, especially whether it ever matched the root itself. That matters mostly for the first lookup, since the root cast is separate.

Several other things need checking alongside this. The existing `getRoot()` must satisfy the AndroidX interface's signature. The AndroidX view binding artifact has to be on the module's compile classpath. `ProductItemBinding`, `MainProductsListBinding`, `ItemOrderedProductBinding` and any other generated bindings need the same conversion. Once nothing references them, the `unnamed` lookup classes and `BindingRoot` can probably go, but I'll search for remaining callers first.

A test should inflate the product item layout and assert that `bind()` succeeds and that each field is the view with its id. It should also remove one required child, including one of the presence-only frames, and confirm that binding fails for that id. Finally, it should give a child the right id but the wrong type and confirm that `ClassCastException` is still thrown.